The view binding classes and several activities look up view ids through a nested `ViewIds` class on the app's `R` class. This includes the binding for the AMC home screen, the service request search form and the allocate-technician screen. That is not where Android places generated view ids. The standard nested class is `R.id`, so these lookups do not line up with the app's resources. Every view id reference should go through `R.id`, both in the bindings and in activity code like the service request search screen. That way each screen resolves its views against the ids its layout actually declares.

The AMC home binding imports `com.elrotix.digiapp.R.ViewIds` and reads every id from it: `btnCreateAmc`, `btnSearch`, the AMC number, registration number and username inputs, `spinner_amcstatus_type`, `title`, the included `toolbarnew`, `txtFromDate` and `txtToDate`. Each id is stored in `id` before its `findChildViewById` call, so a `break missingId` reports the first absent view in that order. The same pattern appears in the service request search binding and the allocate-technician binding. `ServiceRequestSearchAct` calls `findViewById(R.ViewIds.…)` directly.

The cause is simple. Layout ids belong in `R.id`, and `ViewIds` is an unclear nested name that the resource pipeline does not produce. Each affected file probably needs its references moved.

I could keep the `ViewIds` import and point it at something else, or add an alias class. Either would keep an odd indirection alive and leave a second way to spell ids. The better fix is to drop the `R.ViewIds` import in each binding and write `R.id.<name>` at every lookup. The `R` import already exists, so nothing new is needed. Each id name stays spelled exactly as before, mixed case included. For example, `input_amc_Number`, `input_regn_Number`, `Linrlayout`, and the `input_layout_CustomerName` versus `input_customerName` pair in the search binding must be kept as written. The lookup order and the `missingId` break logic stay untouched. So does the wrapping of `toolbarnew` or `global_appbar` in `AppBarGlobalBinding.bind`, so the reported missing id is still the first one in sequence. Other bindings and activities across the project probably use `ViewIds` too, and I still need to search for every remaining occurrence so nothing is left referring to it.

For testing, the strongest check is that the project compiles with no reference to `ViewIds` anywhere. After that, binding the AMC home layout should return non-null fields, and the toolbar binding should be built from the `toolbarnew` view. Removing a view from a test layout should make `bind` fail naming that view's id, which confirms the lookup order still decides which id is reported. An instrumented check that `ServiceRequestSearchAct` finds its toolbar, date fields and buttons would cover the activity side.